The course job tests do not cover reading a topic's articles. A teacher opens a course from the learning centre, goes to its 文章 tab and taps an article that is a PDF. The app should fetch that file and show it in a viewer. We want a test that pins this behaviour down.

The comment-deletion test is also too brittle. It expects exactly one comment to remain. It should only check that the deleted comment is gone.

Right now the course test that deletes a reply and a comment ends by waiting for state.list("comments").size() == 1. That ties it to how many comments the stub state starts with. Any other test or fixture that adds a comment would break it, even though the only thing that matters is that "备课时可以参考这门课。" has gone. I'll wait instead until neither the screen nor the stored comments contain that text. There is also a leftover debugging line that catches the AssertionError from row() just to call CourseScreens.dump before rethrowing. row() now scrolls the shown lists itself while it looks for the text, so I'll drop that guard and call row() directly.

For the new job I open 必修课程 from the learning centre and choose 新课标解读 to follow into CourseStudyActivity. Then I tap the 文章 tab and the article "核心素养导向的课堂评价（PDF）". The test should pin two things. First, the PDF really lands on disk, which I check as temp.pdf under the activity's cache directory having a length above zero. Second, the latest dialog's pdfView is shown. Both go in one awaitShown, because the fetch is asynchronous and the dialog can appear before the bytes arrive. I need java.io.File for this. The stub server probably has to serve that article and its PDF, and that still needs a look.